The cart tax helpers no longer compile against the current cart model. The cart's settings object has been renamed and restructured: the SpringBig tax-application setting and the checkout calculation-depth setting now live under different names and types. The tax total and total-taxes computations need to read these settings from the current model so that they keep producing the same results.

Today computeTaxTotals and computeTaxTotalsFromTaxes read cart.settings as a CartSettings and pull springBigTaxApplication from it to decide how SpringBig redemptions are handled. That decision is a switch whose first case is PreTax. computeTotalTaxes reads cart.settings.calculationDepth as a CheckoutCalculationDepth. It compares that value against the First and Second singleton instances to choose the base amount, and it falls through to Unreachable.unreachable() otherwise. The settings type on Cart now appears to be Settings. The loyalty setting is called springBigLoyaltyTaxApplication, still of type TaxApplication. The depth is exposed as pricingScheme, typed SingletonBase, which has First and Second instances. Related mappers are being moved to the new field names at the same time, for example packageId and batch on line items.

I keep the logic exactly as it is and only retarget the field and type references. The switch over TaxApplication stays untouched because the enum type is the same. The equality comparisons via Intrinsics.areEqual still work against SingletonBase.First.INSTANCE and SingletonBase.Second.INSTANCE. The unreachable branch still guards any other value. I should check whether SingletonBase can hold values other than First and Second, because anything else would now hit unreachable. Tests should pin down three things. A First cart uses summary.baseAmount. A Second cart takes the other branch. SpringBig PreTax versus post-tax settings give the same totals as before the rename.